Enemies of the e4 type sometimes appear with the wrong picture. When e3 and e4 enemies are in the same wave, whichever loads first fixes the image for both. Each enemy type should always show its own artwork from e4.png or its own file.

In Sprite, the case for type 26 loads /e4.png into GameCanvas.cachedImageR only if that slot is null, and then uses it. cachedImageR is probably also the cache for another enemy type, most likely e3 (type 24), since the test I want compares those two. Whichever of them is built first in a wave fills the slot, and the other reuses that picture. The sharing is the bug.

I'll give e4 its own static slot in GameCanvas, cachedImageE4, and point type 26 at it. I won't make type 26 skip the cache, because the other types cache on purpose and building a wave creates many sprites. The new slot has to be nulled along with the other enemy caches in the level-cleared branch. Otherwise the next wave keeps a stale e4 image, which breaks the rule in the comment that enemies' pictures are emptied for each new wave. The test should assert that a type-24 and a type-26 sprite built one after the other do not share the same image object.